When SEFAZ still reports the batch as "lote em processamento" after all polling attempts, NF-e transmission breaks: the reply carries no protocol yet, so the authorization check fails instead of leaving the note for a later query. A note authorized out of time is also not recognized reliably. The wanted outcome is that a still-processing note is saved in a processing state and the user is told to query it later. A note whose protocol says authorized or authorized out of time should be accepted as authorized.

Right now, after the polling loop, the authorization check goes straight to retornoNfe.getProtNFe().get(0).getInfProt().getCStat(). When the batch is still in processing (cStat equals StatusEnum.LOTE_EM_PROCESSAMENTO), there is probably no protocol in the reply yet, so that lookup likely throws rather than handling the case. The check is also lopsided. It compares AUTORIZADO against the protocol's cStat but AUTORIZADO_FORA_PRAZO against the batch-level cStat. On top of that, the second operand sits outside the null guard, so a null retornoNfe can still be dereferenced there.

Before the authorization check, I'll add a branch: if retornoNfe is non-null and its batch cStat is LOTE_EM_PROCESSAMENTO, set the note to EstadoNFe.PROCESSAMENTO, save it through nFeRepository, show a message telling the user to query the document, and return. Then I'll rewrite the authorization condition so that both AUTORIZADO and AUTORIZADO_FORA_PRAZO are read from the first protocol's infProt, all inside the null guard. A test should cover three things: a still-processing reply with no protNFe ends in PROCESSAMENTO without an exception; a protocol carrying the out-of-time code counts as authorized; and a null reply does not hit the authorized path.